The CRF generate-report operation test reads the search criteria entries from the test thread, right after setting the criteria values on the event thread. The read can miss or race the fields. The test should read back the entered criteria reliably, so it stops being flaky.

Right now the test sets the criteria values inside a lambda, probably run on the UI event thread, by reflectively calling setCriteriaValues with "Item ID" and "i18-1*". It then calls getEntryValues on the criteria object from the test thread, outside that lambda. The entry fields are created and populated on the event thread, so reading them from another thread races with that work and may see incomplete state. The entered list can then come back empty or partial, and the later report check becomes unreliable.

The simplest fix is to do the read in the same lambda, right after setting the values, so both run on the event thread in order. I also keep the read inside the existing try/catch, which wraps reflection failures in IllegalStateException. This assumes the runner waits for the lambda to finish, like a synchronous invokeAndWait. That still needs a look, so that entered is filled before the test uses it. A test should show that entered holds the Item ID value every time.